AlicomAuthManager is a singleton, and it keeps whatever context it was first created with. Later callers, such as a new Activity, are ignored, so permission and auth work can run against a stale context. Also, when initialisation finishes it always requests a token, even when nobody asked for one. It should use the latest caller's context and only request the token when a caller is waiting for it.

Today `get(Context)` builds the singleton on the first call and then simply returns it, as its comment says. Whatever context that first caller passed, often an Activity that may since be destroyed, stays in `context` for good. Since the class also acts as an EasyPermissions callback, this is probably behind wrong-screen behaviour. The simplest fix is to overwrite `alicomAuthManager.context` on every later call and update the comment to say so. I'm not making the field weak or application-scoped, because the permission flow probably needs the current Activity.

In the init-result path, `alicomAuthHelper.getAuthToken(3000)` runs every time to catch up on a token request that came in before initialisation. If nothing ever asked, that is a wasted request whose result has nowhere to go. So I'll guard it on `callBack!=null`, which probably is set only by that earlier request. That assumption still needs a check. A test should pin two things: a second `get` swaps in the new context, and init without a pending callback requests no token.